In the status editor, the flag behind the seen icon is called "highlighted", and the method that tints the icon is called setHighlight. What it actually tracks is whether the status is seen: it is loaded from and saved to the status's isSeen value. Readers of the editor and its click listener have to translate between the two terms. I want the field, the method and its comments to say "seen" everywhere, so the code matches the data it mirrors. Behaviour should not change.

Right now StatusEditFragment keeps a public boolean named highlighted. When an existing status loads, the fragment calls setHighlight(isSeen) and later sets highlighted from userStatus3.isSeen. That method tints seenIcon with app_color_light when the flag is true and white otherwise, using SRC_IN. In EditorClickListener, the toggle case flips fragment.highlighted and passes the new value to setHighlight. The save paths write fragment.highlighted back into isSeen, both for a new status and for an update. So the thing is "seen" at every boundary and "highlighted" only in the middle, which makes a plain visual tint look like a separate concept.

I'm renaming the field to seen and the method to showSeen. I'm not choosing setSeen for the method, because it only updates the icon and never assigns the field. A setter name would suggest it stores the state, and the toggle deliberately assigns the field before making the call. The comments that mention the highlighted state become "seen" as well. The tint colours and the branch logic stay exactly the same.

The field is public and the method is public final, so every caller has to move with them. That includes the toggle case and both save paths in EditorClickListener, plus the comment there that names setHighlight. Other uses of either name may exist elsewhere in the project and still need a search. A test should pin down three things: toggling flips seen and tints the icon to match, loading an existing status reflects its isSeen, and saving writes seen back to isSeen unchanged.